The main canvas class produces a steady stream of "unused local variable" and "value never read" warnings. Several methods compute values that are never used, such as unpacked colour channels, averages, a qwerty flag and a vertical pixel span. Some arrays are allocated only to be overwritten straight away, and the save and camera button layout recomputes a margin that is probably already held in a variable. The noise hides real warnings and makes the pixel-blending code harder to read. Please clean these up without changing any layout, key handling or image-processing behaviour.

The canvas class has collected dead locals across many methods. In `replacePixelTextureAlpha` there is a `MULTIPLY` constant, an `avg`, an `a1` and an `avg1` that none of the blending arithmetic reads. `ifWhitePixel` unpacks r, g and b even though it only compares alpha against 50. `pixelAvg` unpacks alpha and never uses it. `replaceSamePixelAvg` declares a `same` flag that does nothing. `keyPressed` sets a `querty` boolean in the qwerty-detection branch that nothing reads. `agingCalculation` computes `pixelY` and, in its inner loop, `dy1`, and neither is used. A brightness check computes an `avg1` that it ignores.

The second kind of waste is allocate-then-overwrite. `oldface_newData` is created as a fresh `int[oldface_newWidth * oldface_newHeight]` and then immediately replaced by the return value of `reescalaArray`. The scaling path in the run loop does the same with `data`. Each of these allocates an image-sized array for no reason, which matters on a constrained heap. I will declare `oldface_newData` directly from the `reescalaArray` call. For `data`, I will drop the pre-allocation and keep the reassignment. None of these removals changes any output, because every removed expression only reads values and writes to a local that nothing else consumes.

The layout block needs more care. `saveY` and `cY` subtract `ii`, which is computed locally as `(screenWidth - Bottombar.getWidth()) / 2`. The surrounding code probably already has an `i` holding that same horizontal centring offset of the bottom bar, and it is likely used for the bar itself. Using `i` removes the duplicate. Before I rely on it, I have to check where `i` is assigned in this branch and confirm it is exactly that expression and is not modified between its assignment and these lines. If it differs, the buttons would move, and that is the one place where this cleanup could change visible behaviour. I am deliberately not renaming `i` to something clearer here. That would touch its other uses and widen the change beyond warnings.

I considered suppressing the warnings or keeping the unpacked channels "for symmetry" with the sibling pixel helpers, but that is exactly what hides real problems. The helpers are short enough that reading only the channels they use is clearer. I am also leaving the arithmetic in the blending lines untouched: no reordering of integer divisions, because the truncation order decides the resulting colours.

One edge case is that removing `getGameAction` results or `getRGB` calls could drop side effects. I am not removing any of those. The qwerty check still calls `getGameAction` for each digit, and `getRGB` calls stay in place. Only the local flag assignment inside that branch goes away, and the keyCode remapping in the branch is unchanged. Removing the `a1` line in the averaging helper leaves the r1, g1 and b1 extraction intact.

Since no other file changes, there is nothing to update outside this class beyond making sure it still compiles cleanly. A test should check that `saveY` and `cY` come out identical before and after for a few screen widths, including an odd difference between screen and bar width where integer division rounds. It should also check that `replacePixelTextureAlpha`, `ifWhitePixel` and `pixelAvg` return the same values for a handful of ARGB inputs, including fully transparent and near-black pixels. Finally, the aging overlay should produce the same pixel data for a fixed face and cursor position.